After the follow screen is recreated, for example after process death or a configuration change with state restore, the activity keeps using the fragment instances it built itself. These are not the ones actually displayed, so anything acting on the current tab hits a detached fragment. The activity should use whichever fragments are really on screen.

Right now initTabAndViewPager builds a MineTalentFragment and its sibling, stores them in mFragments, and the adapter's getItem hands those out. On a restore, though, the fragment manager re-attaches its own saved instances, and the pager adapter's instantiateItem returns those instead of calling getItem. So mFragments and mCurrentFragment still point at fresh fragments that were never added. Any call through them, such as the check-box handler acting on the current tab, reaches a fragment with no view.

I'll override instantiateItem, take what super returns, and write it back into mFragments at that position. If mCurrentFragment is the stale instance at that slot, I'll move it to the returned one too. That keeps getItem as it is. The other route, looking fragments up by tag, depends on the adapter's internal naming, so I won't use it. This needs a ViewGroup import, and the doc comment should stop promising stable instances. A test should recreate the activity, then toggle the check box and confirm the visible fragment responds.